SettingsInitContinuation, the coroutine frame for the settings fetch, is built on a project-local continuation base and a local Result class. It should use the standard Kotlin coroutine machinery, as the other suspend frames in the project do, so the Kotlin suspend function can be driven from it.

Right now SettingsInitContinuation extends coroutine.Continuation2, takes a Continuation2 parent, and compares against app.coroutine3.CoroutineSingletons. When the call does not suspend, it wraps the direct value as new results.Result(value). None of this is Kotlin's own Continuation, ContinuationImpl or CoroutineSingletons. So the frame cannot take part in a real suspend call into SettingsFetcher.fetchSettings, which gets its own @JvmName so Java can reach it. I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and use the Kotlin COROUTINE_SUSPENDED marker. That matches what ConsentSettingsSuspendFunction already uses and RetryContinuation is moving to.

For the direct-return path I call results.ResultBox.box(value) instead of the constructor. ConsentSettingsSuspendFunction boxes the same way, which keeps the two frames consistent. The suspended-marker check stays as it is. A test should check two things: a suspended fetch passes COROUTINE_SUSPENDED through unchanged, and a direct value comes back boxed exactly as on the resumed path. Any remaining uses of Continuation2 or the old Result probably need a look.